The room screen activity no longer builds. Methods it calls on the room sub-service, the lifecycle helper, the dialog manager, the room timer and the enter-room error callback have been renamed or re-signatured elsewhere in the project. The activity has to call the current names again so the app compiles. Room behaviour must stay exactly as it is: entering a room, bringing an already open room forward, wiring the two pager pages, dismissing wait dialogs, showing the wrong-password toast, and tearing down on destroy. No user-visible change is wanted.

Today the activity talks to several collaborators by their old names. For the previous screen it calls `getActivityBefore(this)` and a no-argument `getPreviousActivity()`. It closes waiting dialogs with `DialogManager.dismissDialog()`. It feeds `setArrangeMicCount` to the room timer. It overrides `onPasswordError` in the enter-room error callback. On `roomSubService` it drives `onPagesLoaded`, `handleLeaveRoom`, `bindMidView`, `bindRightView`, `setCurrentPage`, `onActivityDestroyed` and `setRoomId`. It also checks `roomService.isInRoom(roomId)` before deciding whether to reopen. The interfaces behind these have moved on. The companion controller implementation now overrides differently named methods, and the room helper imports renamed dialog classes. So every one of these call sites is now a compile error.

I'm fixing this by pointing each call at the name the collaborator exposes now. I'm not adding alias methods or a thin adapter in the activity. Aliases would leave two names for one operation on interfaces other modules also implement, and the controller implementations have already dropped the old names. A local adapter would only hide the mismatch in this one file. Direct calls keep the activity in step with the interfaces.

The lifecycle helper is the one spot where more than the name changes. Its previous-activity lookup now takes an anchor. In `stopLastActivity` I pass `this`, as before. In the already-open-room branch the old call took no argument, so I have to choose an anchor. I use the top activity just fetched, the `DismissMarker` room screen, because the question there is whether anything sits below that screen. I still need to confirm that the helper returns the activity beneath the one passed in, not beneath the current one. Otherwise the "reopen only if something is underneath" rule quietly changes.

Several new names read oddly at their call sites, so each mapping needs checking against the implementation before I trust it.
- The room id now goes in through `sendText`.
- Teardown in `onDestroy` calls `openRoom(this)`.
- The page-switch listener uses `setSubListener`.
- The right page is registered via `setMessageListener`.
- After pages load, the call is `reconnect`.
- The already-open guard is `isUserBlocked(roomId)`.

The question each time is whether the implementation behind the new name does what the old one did. If one of them turns out to be a different operation, the room would be entered, reopened or released wrongly.

The same care applies to two more swaps. `dismissAllWaitDialogs` replaces `dismissDialog`, and `setMode` is now fed `getArrangeMicCount()`. I need to check that the first closes the same loading dialog and that the second still takes the arrange-mic count. The error callback now overrides `onCancel` but keeps the "房间密码不对哦~" toast and the dialog dismissal. It has to be checked that wrong-password failures actually arrive through `onCancel`. If a plain user cancel also lands there, the user would get a misleading password toast. The ordering comments stay meaningful: the room id reaches the service before pages bind, and pages exist before `loadRoomData`. The other modules implementing these interfaces need the same renames, and the helper's dialog imports need their call sites updated to match.

Beyond a clean build, I'd test these flows:
- Entering a room by id reaches the service before the pages bind.
- Opening a room that is already open brings it forward only when an activity sits beneath the top room screen.
- Swiping between the mid and right pages switches the sub-service listener to that page.
- A wrong password shows the toast and clears the wait dialogs.
- Destroying the activity hands it to the sub-service exactly once, and leaving the room clears its data.